The bulk-off device model hard-codes raw integer resource IDs, such as 2131820828 and 2131230871, for its description strings and its icons. Nobody can tell which text or image each number stands for. If the resource table is regenerated, the numbers can silently point at the wrong string or drawable, or at nothing. The bulk-off descriptions and icons for air conditioners, blinds, floor heating, warm-air units and shutters should refer to their resources by name, so the code can be read and checked at build time. Behaviour must stay the same.

The model builds its description list by switching on getBulkType(). For Aircon it adds two TitleDescriptionPair entries, for Blind one, for FloorHeating one, for WarmFactory one and for Shutter three. Each entry's title comes from context.getString with a literal integer. The icon method works the same way: it returns a literal drawable ID per kind, and FloorHeating and WarmFactory share one icon. These literals only work as long as the generated R values happen to match. Nothing ties them to actual resource names, so a rebuild that reorders resources would break the screen without any compiler error.

The fix is to import the app's R class and use the named constants, keeping the same switch structure and the same number of entries per kind. The tricky part is mapping each number to the right name. I can cross-check against the sibling ControllableModel, which uses the same IDs. There, 2131820828 and 2131820829 are the aircon bulk and timer descriptions, 2131820856 is the second floor-heating line and 2131820863 is the second "airy" line for WarmFactory. So the bulk-off model deliberately shows only the second line for those two kinds, and I should keep exactly that rather than "fix" it to the first line. The shutter IDs 2131820858 to 2131820860 map to shutter lines 1 to 3. The drawables map to the bulk_off_icon_* names, and the shared floor-heating icon stays shared for WarmFactory. Where a name isn't confirmed by a sibling file, I still need to verify it against the generated R or the resource XML.

Other presentation classes carry literal IDs too, and they get the same treatment together. A test should assert, for each bulk kind, the count and the resolved strings of the description list and the returned icon ID. The unchanged default branch should also be pinned.